The tuner sometimes shows the wrong note. When pitch results arrive in quick succession, the UI update for one result can show the name, octave or match state of a later result. Each displayed update should always match the pitch that triggered it.

Right now init() creates one Note up front and shares it across every handlePitch callback, with note.fromHz(hz) overwriting it in place on each accepted result. Anything posted to run later, such as a runnable for the UI thread, holds a reference to that same object. If another accepted result arrives before the runnable runs, the runnable reads the newer pitch's name and octave. isSame is computed right away, so it can end up disagreeing with the note the runnable later shows. That is the mismatch I'm seeing.

The fix is to build a fresh Note from hz inside the accepted branch, so each callback and its posted work capture their own unshared snapshot. I'm not adding locking or copying inside the runnable, because a per-result object is simpler and allocations only happen after the 300 ms and 0.9 probability gates. The Note(hz) constructor should probably do the same work as fromHz, and I still need to confirm that. A test should deliver two accepted results back to back and check that each posted update shows its own note and match flag.